The Dashboard screen's Firebase listener on the products reference is never detached. After the user leaves the screen, the listener keeps running and keeps the destroyed activity alive. It also keeps touching its RecyclerView on every data change. The listener should stop when the screen goes away so that finished screens are not leaked or updated.

Right now Dashboard builds a ValueEventListener as a local `var ev` inside onCreate and attaches it with `dR.addValueEventListener(ev)`. Its onDataChange refills productList and calls notifyDataSetChanged on rvProducts. Because nothing ever removes the listener, Firebase holds it after the activity is destroyed. Through the anonymous object the listener holds the activity and its views, so the screen leaks. Each change to the node still runs the callback against a dead screen.

The fix needs the listener reachable outside onCreate. I'll move `ev` to a `lateinit var ev: ValueEventListener` property, assign it where the local was, and override onDestroy to call `dR.removeEventListener(ev)` before super. I'm pairing add with onDestroy rather than moving the work to onStart/onStop because the listener is attached in onCreate, so onDestroy is the matching point. It is also the pattern I'm applying to HomePage, CoursePage, SearchApplications and the detail screens. `dR` and `ev` are always initialized in onCreate before onDestroy can run. A test should check that after destroy, a change to the node no longer reaches the adapter.